The tests only check that a second clean within 10 s is refused. Nothing checks what a later run, past that limit, reports. That run must count only the apps it stops itself. It must not carry over the previous run's total or count an app the previous run just stopped. Without a test, the reported number could silently inflate.

The existing test confirms that `ProcessCleanerTool.start()` returns -2 when called again within 10 s. No test covers a legitimate second run. I want one that runs the tool twice on the same instance and checks the count written to `last_clean_killed`. The setup is one cached app, "com.a", registered through `RunningApps`. The first run should stop it. The tool probably remembers recently stopped packages, so the second run should not offer it again and should record 0 kills. The test has no code-only fix. It pins down behaviour I expect the tool to have already, so it needs no other file to change.

To get past the 10 s guard without sleeping, I backdate the stored status with `saveCleanStatus` to 11000 ms ago. The notify callback is set once, so I keep the latch in a one-element array and replace it before the second `start()`. I read `last_clean_killed` with a default of -1, so a missing value fails the check instead of passing as 0. Each wait is bounded at 20 s so a hang fails the test.